The image-click callback interface nested in LRecyclerViewAdapter is named ImageClickListener. That breaks the usual On…Listener convention that other listeners here follow, such as OnTryUseButtonClickListener. It should carry the conventional name so code that implements or passes it reads consistently, and every adapter, holder and layout that uses it should keep compiling and behaving as before.

In this adapter the nested ImageClickListener type appears in three places. The class implements it, the mCallback field holds it, and setOnClickCallback takes it. The same type also runs through the holder classes (RecommendGridViewHolder, WaterfallViewHolder, BaseCompViewHolder and others), ItemClickRegistrar, SlideListRecyclerViewAdapter.initData, and an anonymous instance in RecommendListFragment. The problem is only the name, which doesn't match the On-prefix pattern used for listeners elsewhere. I rename it to OnImageClickListener and keep its single method, onImageClick(position, extra, clickFlag), unchanged.

I'm choosing a straight rename over a deprecated alias interface. An alias would leave two types that differ only by name, and holders would have to accept either one. Every reference has to move at once: the declaration inside LRecyclerViewAdapter, every implements clause, every field, and every override signature such as setOnClickCallback and updateComponent. Otherwise the @Override annotations fail to compile. Nothing changes at runtime, so the build itself is the real check. A grep should also find no remaining ImageClickListener references. Any existing click-dispatch tests should still pass.